The navigation argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. This produces redundant-cast warnings and clutters the code. The casts should go everywhere they appear, with no change in bundle behaviour.

In CarListToRentCarCommentsDialogAction, building the bundle for `commentRequestModel` calls `Parcelable.class.cast(getCommentsRequestModel)` or `Serializable.class.cast(...)`. The result is then cast again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. It only raises a redundant-cast warning. Dropping it leaves the same call to `putParcelable` or `putSerializable`, with the same static type. The branch conditions stay as they are: the null value still takes the Parcelable branch, and the `UnsupportedOperationException` fallback is untouched.

The same pattern repeats in the sibling directions and action classes, such as the map, billing address, 3DSecure and contract web view ones, so I clean them all together rather than suppressing the warning. A test only needs to confirm that the bundles are unchanged: the key holds the model, or null when the model is null, and the code compiles without the redundant-cast warnings.